Several RxJava click consumers cast their incoming event to kotlin.Unit and store it in a local that is never read. Some also copy default constants into unused locals. This clutters the handlers and ties them to Kotlin types for no reason. Remove the dead casts and locals without changing behaviour.

In InviteActions.accept, case 0 and the default branch begin by casting obj to Unit into locals (dataResponse, apiResponse) that nothing reads. Case 0 then finishes the activity, and the default branch goes on to validate form2.mobile with StringUtils.isValidPhone. The only effect of those casts is a ClassCastException if a non-Unit value ever arrives. Otherwise they are dead code, and they are the only reason the file imports kotlin.Unit. I drop both locals and the import. Case 1 keeps its cast, because it really uses the value to set form.mobile.

The same pattern runs through the other consumers: DeviceNameConsumer, ActionHandler, DialogResponseHandler, PickerConfirmAction and ModeSelectAction. Some also assign DEFAULT_INT or DEFAULT_INDEX to unused ints. DialogResponseHandler's app.device.DialogUtils import goes once those locals are gone. Casts whose values are used, such as CharSequence, stay as they are. The upstream emitters probably always send Unit, so removing the casts should change nothing. A test should confirm that each branch acts the same as before when given Unit.INSTANCE.